The test that checks the car-number dialog on the operator's GPS list does a lot of setup of its own. It reads the stub server's default seed, strips the plate from every loan, writes the result to a temporary folder and restarts the stub app on it, just to get a GPS row that offers 设置车牌号. This makes the test heavy and unlike its neighbours in OfficeListsTest. The default stub data should already contain a car without a plate, 6002's, so the test can log in and open GPS管理 straight away.

Right now carNumberDialogSetsTheMissingPlateOfACar parses StubServer.defaultSeed() with JsonParser. It walks the "blade-loanPost/loan" collection and removes "plateNumber" from every loan. It writes the modified seed into a TemporaryFolder, then calls app.stop() and app.start(dir) before logging in as 13800000009 with group_yunying. Only after that does it open GPS管理 on gps-page for 8517. This is the only test in the class that needs the folder rule, Files, Path, StandardCharsets, JsonElement and StubServer. It also strips every plate when only 6002's car matters for the btnSetCarNumber check.

I would rather the shared stub data describe the state the test needs. If 6002's car simply has no plate in the default seed, its GPS row offers 设置车牌号 in the normal app. The test then follows the same login-and-open path as the others. That means the seed data has to change alongside this, probably by dropping the plate from the loan behind 6002's car, and that edit happens outside this class. Before relying on it, I still need to check the other tests and screens that read plates from the seed. Any that expect 6002's car to carry a plate would break.

In the test I delete the seed rewriting and the restart, and replace the old comment with one stating that 6002's car has no plate yet. Then I drop the now-unused imports and the TemporaryFolder rule. JsonObject stays imported, since the class probably still uses it elsewhere. The test should still pin that btnSetCarNumber on the 8517 GPS row is View.VISIBLE under the default data. The rest of the test, after the visibility check, should go on showing that the dialog sets the missing plate.